When a location request times out, both location finder classes can answer the caller more than once: the timeout can fire again when the progress dialog closes, and a fix that arrives afterwards can trigger the callback again. Each request should answer exactly once.

When no fix arrives in time, the timeout runnable in MoseApplicationLocationFinder and MoseApplicationLocationFinderMy dismisses dialogGettingLocation. That dialog's dismiss listener probably posts the same runnable again, which gives a second gotLocation. The location listeners also stay registered, so a fix that comes later answers a third time. I will clear the dismiss listener before dismissing from inside the runnable, and call removeUpdates() there. That is simpler than adding a guard flag across the dialog path, and it also stops the listeners using the provider.

In the My variant, isLocationFound and location persist between calls, so a reused finder would ignore the first fix of a new request. I will reset both in getLocation. In the other class, the GPS-only branch requests updates without the SDK 23 permission check. I will add the same check there so it returns false too, and update the javadoc. The test drives both finders past the timeout, then delivers a fix, and expects exactly one answer from each.